The network-state handler for calls is written against unclear types, e_2 and a_2, and reads an unclear field, a. It should use the real RxJava consumer and connectivity types so that readers can see what it reacts to and maintain it. Behaviour must not change.

NetworkStateHandler implements h.b.p.e_2 over a_2 from e.r.d.a.a.a. In accept it reads event.a and checks it against NetworkInfo.State.DISCONNECTED. When that matches, it logs the disconnect warning and then, on SDK 26 and above, looks up the TelephonyManager. The class behaves like an RxJava Consumer of a connectivity event, and a is probably the network state. Nothing in those names says so. I will make it implement io.reactivex.functions.Consumer<Connectivity> from the reactivenetwork rx2 library and compare event.state instead. The identity comparison with DISCONNECTED stays as it is, and so does everything after it.

This is a rename only, not a wrapper or adapter over the old types. Other listeners such as AnchorCheckClickListener and RealStartConsumer are moving from e_2 to Consumer in the same pass. Whatever subscribes this handler to the connectivity stream still needs a look, to make sure it hands over a Connectivity. A test should show that a DISCONNECTED event still reaches the handler's disconnect branch, and that other states skip it.